The response model classes, including TrainerGymsDO and its nested FitnessCenterList, mark their fields with a short annotation `b` from `w.q.c.c0`, whose meaning is unclear. They should use Gson's standard annotation so each field plainly binds to its server JSON key, such as "FitnessCenterList" or "TrainerId", and readers can see the mapping.

Right now every field in TrainerGymsDO and FitnessCenterList carries `@b("...")` from `w.q.c.c0`. The string in each annotation matches the server key, but the annotation type tells a reader nothing. The plan is to import `com.google.gson.annotations.SerializedName` and use it in place of `b` everywhere, keeping every key string exactly as it is. SignInDO, VerifyCenterDO, FCInfoDO and TrainerHomeScreenDO get the same swap. The other model files that still import `w.q.c.c0.b` need a look too, so no class keeps the old annotation. I am not renaming fields or changing types, because callers read these public fields and getters directly.

A test should parse sample JSON into TrainerGymsDO and check that fitnessCenterList fills in with the names, logo, locality, NotificationCount as text, Payload and TrainerId. It should also check that a missing "FitnessCenterList" leaves the list null. FitnessCenterList is a non-static inner class, so Gson probably builds it without running field initializers. That means the test should record what trainerId actually holds when "TrainerId" is absent, rather than assume it is an empty string.